Starting the ad manager crashes with a ClassCastException when the navigation ad manager's activity is a plain ComponentActivity rather than an AppCompatActivity. Ad tracking should work with any activity that has a lifecycle scope, so screens that don't use AppCompat can show ads.

AdManagerStarter casts navigationAdManager.activity to AppCompatActivity and then launches tracking in that activity's lifecycleScope. The comment says it plainly: the cast throws if the activity isn't an AppCompatActivity. The only thing the code needs from the activity is lifecycleScope, and that is available on ComponentActivity, which AppCompatActivity extends. So I widen the cast to ComponentActivity and switch the import to androidx.activity.ComponentActivity. Existing AppCompat screens keep the same behaviour, and plain ComponentActivity hosts stop crashing.

I could drop the cast and use a LifecycleOwner check instead. But the activity property is probably typed as a plain Activity elsewhere, and changing that belongs to other files, so I keep the narrow fix and update the comment to match. A legacy Activity that isn't a ComponentActivity still throws. That is intended, because there is no lifecycleScope to launch in. A test should start the manager with a ComponentActivity host and check that tracking launches and is cancelled when the activity is destroyed.